The mini-program share view holder in the dub module refers to its layout, view ids and drawables through separate per-type resource classes: R$layout, R$id and R$drawable. Ordinary source code cannot use these names. The file should instead use the module's standard R class (R.layout, R.id, R.drawable) so that it builds cleanly and matches the conventions the rest of the project is moving to. Several other modules are being brought into line in the same way. Behaviour must not change: the same layout, the same views and the same default avatar placeholder and error image.

Right now FZShowMiniProgramShareVH imports three per-type classes from com.fz.module.dub: R$layout, R$drawable and R$id. getLayoutId returns R$layout.module_dub_view_show_dub_mini_program_share. initView looks up img_video_cover, tv_nickname, tv_fans_count, tv_content and img_avatar through R$id. The avatar's CircleLoaderOptions take R$drawable.img_default_avatar as both the error and the placeholder resource. A dollar-sign name like R$id is not how source code normally reaches a nested class of R. Writing it that way ties this file to an odd form rather than to the generated R class with its nested id, layout and drawable members.

The fix is mechanical. I replace the three imports with a single import of com.fz.module.dub.R and write each reference as R.layout, R.id or R.drawable. I considered importing the nested classes individually (R.id, R.layout and so on) so the call sites could stay short. I rejected it: the qualified R.id form is what the other files in this effort use, for example the dub binding class and the minivideo share binding. I also have no R2 to handle here; R2 appeared only in the ButterKnife annotations of the maincourse module, where it is being replaced with R as well, not in a plain view holder.

Edge cases are few, but they matter. Every resource name must stay exactly as it is, so the same views and the same drawable are resolved. The avatar keeps the default image as both placeholder and error resource. The comment noting that an error still leaves avatarLoaded false stays accurate, because I don't touch the listener. The PatchProxy guard in initView, with its index 5812, stays as it is. I also need to check that nothing else in this file still uses an R$ form, and that no leftover import would go unused or fail to resolve.

Other files with the same pattern need the same change, including the minivideo and dub binding classes and the lightlesson view holder. A test should inflate the view holder's layout and confirm that initView finds non-null views for all five ids. It should also confirm that getLayoutId returns the dub share layout, and that the avatar loader options carry img_default_avatar as both placeholder and error resource.